The fans-list URL built from the user profile rank block is formatted with the device's default locale. On devices set to some locales, the numeric user id and room id could come out with localized digits or grouping. That would break the route or request. The URL should always carry plain ASCII numbers, whatever the device language.

When the block has an IUser, it builds the fans-list route by passing ROOM_FANS_LIST_V3 to FormatUtils.format. The arguments are the user id as a Long, the fixed "other_profile" enter_from value, and the live room id as a Long. The locale passed in is Locale.getDefault(). If the template uses numeric specifiers, formatting under locales such as Arabic or Persian can probably produce non-ASCII digits. The id and room_id parameters would then not parse on the receiving end. I still need to look at the template itself to see which specifiers it uses.

The fix is to pass Locale.US. That pins the output to ASCII and leaves the argument list and the template unchanged. I could pre-convert the ids to strings, but that means touching both the template and the arguments for no gain. The swallowed NullPointerException and the click logging are unaffected. A test should set the default locale to one with non-Latin digits, format the URL, and check that the ids appear as plain ASCII digits.